The text-input presenter is built on its own older types, which no longer line up with the rest of the tree UI. It takes a dedicated argument object. It exposes its title through a getter instead of the shared title property. It handles the generic tree action type and casts the host panel to a panel type that has since been replaced. It also calls catalog and selection APIs by names that have moved. The presenter should be brought onto the shared filter-item input, panel title, action and sheet-slot types, so it compiles and behaves like its sibling presenters.

Today the presenter is constructed from a dedicated TextInputArgs. It reads label, labelRes and kind from that object and builds a TextTitle, which it returns from getTitle(). It checks the input kind against "calendar" in several places: launchInitialLoad, openPreviousSibling, the second action branch of handleAction, and the tracked-selection path. It validates kind with InputValidator during construction. It casts host.panel to InputPanel when dismissing, restoring and expanding. It looks catalog entries up with lookupEntry, follows cachedEntry.reference to find the previous sibling, and reads the selection catalog through latest().

The surrounding code has moved on. Inputs are now described by FilterItem, which carries an id, a label and a color. Titles are PanelTitle and are exposed as a property. Actions arrive as InputAction. The host panel is a SheetSlot. Catalogs use findEntry and expose value. Entries point to their parent through parentId. Updates are SetTextCommand objects passed to updates.create. Async line work goes through FocusLineTask. Nav nodes now wrap the tree node in an item field, and a group's children sit under children, no longer members. That is why the current node has to be unwrapped before the TreeGroupNode check in ensureItemSelected. The presenter has to follow all of these renames or it will not build.

The input's id takes over the job of the old kind string. I keep every "calendar" comparison as it is and only point it at input.id. The calendar guard in launchInitialLoad still skips the initial load while the action path can still start the job. Title construction now passes input.color where labelRes went before. That looks odd, but color is the FilterItem field that fits the PanelTitle constructor, so I keep the local name and only change its source. I drop getTitle() and turn title into an override val.

Action dispatch is the larger piece. I could reimplement the new ActionableState methods inside the presenter. I would rather delegate to TextInputActions(host, repository, navState, input) through Kotlin interface delegation, so the shared action behaviour lives in one place and the presenter keeps only its own handleAction overrides. Note that the delegate receives the constructor's navState parameter, not the field assigned in init. Those are the same reference here, so this is fine.

There are edge cases to keep. The panel casts still throw if the host panel is not a SheetSlot, and the existing comment about InputPanel should be updated to match. In openPreviousSibling, the early returns for a null cachedEntry or a null parentId stay in place. ensureItemSelected must return early when the current node's item is not a group, and act only when children is empty. The selection update must still release the lock before launching the request job. Both values are still assigned inside the locked block.

Other files need a look: TextInputActions, FilterItem, PanelTitle, SheetSlot, and whichever callers construct this presenter with TextInputArgs, which will now have to pass a FilterItem. Tests should pin down three things. First, a calendar id suppresses the initial load and previous-sibling navigation. Second, title reflects the FilterItem's label and color. Third, ensureItemSelected acts only for an empty group node. A text edit should put a TreeSelectionEntry in the cache and submit a SetTextCommand carrying the entry id and new text.